The account API method that signs a user in with phone and password is named `registerWithCode`. That name says it registers with a verification code, which is not what it does. Callers in both login screens are misleading to read. The method should carry a name that matches what it actually does, a password login.

In `AccountServiceImpl`, `registerWithCode(phone, password, blackBox, callback)` takes a phone number and a password, plus a black-box value that one `LoginActivity` fills from `FMAgent.onEvent(this)` and another passes as null. Its success listener receives a `RegisterVo`, which is stored with the session. Both `LoginActivity` classes call it from their password-login path, so the name is simply wrong. I'm renaming it to `loginByPassword` and leaving the behaviour and signature exactly as they are.

The rename has to land in the `UserApi` interface, the implementation, and both call sites together, or the build breaks. A later error handler has a comment saying it uses the same 40007 mapping as this method, and that comment has to follow the new name. I'll leave `RegisterVo` alone, because renaming that type is a separate change. No behaviour changes, so compiling is the real check. Any existing test that calls the method needs its call site updated.